The token model classes (VirtualToken, Token, Balance) have been given a new API. Their factories now have new names, their values are read through explicit getter functions instead of properties, and parcel reading goes through the class's creator object. The code that uses them no longer compiles. Currency is the worst case: its colour, display value, icon and token-type lookups, and its factory helpers, all use the old forms. Currency and the other callers need to move to the new API without any change in behaviour, so the app builds again and shows amounts, icons and colours exactly as it does today.

Currency wraps a list of VirtualToken plus an optional reward Box. Most of its derived values read from the first token. The colour falls back to R.color.white when the list is empty. The complete value string comes from completeValueWithCurrency. The tokenType and the second type accessor both fall back to TokenType.UNKNOWN when the list is null or empty. The companion factories ofMicroTokens, ofTicker and createEgg build tokens through VirtualToken.ofMicroTokens and VirtualToken.ofTicker. All of these use the old property-style access and old factory names. Since the token classes now expose getColor(), getCompleteValueWithCurrency(), getIcon() and getType() as functions, and the factories are now createSyvazaToken and createWithTicker, every one of these sites is broken.

The fix is a mechanical rename at each call site. I could add property shims back onto VirtualToken so callers stay as they are, but that would keep two ways of reading the same value alive and blur the new API. Better to move the callers. The other affected sites follow the same pattern. BoxProbability reads background, rarity icon, colour, type and icon. Wallet reads balances through getBalance() and builds its placeholder Balance with Token.createSyvazaToken() in place of Token.getDefault(); I also update the comment there so it names the new factory. Assets switches to Token.createWithTicker. PendingVirtualTokenTopUp and VoucherReward read from the parcel through VirtualToken.CREATOR.createFromParcel. The remaining callers across the project still need a sweep.

One thing to check is that the renamed factories really are equivalent. createSyvazaToken(microTokens) has to give the same default-ticker token and amount that ofMicroTokens gave. createWithTicker must keep the ticker and micro-token amount in the same places. In createEgg, the code still sets currency.currency.iconRes directly, so the inner currency field has to remain a writable property on the new VirtualToken. Currency's own null and empty guards are unchanged, so the white and UNKNOWN fallbacks keep their current behaviour.

Tests should pin down the following. Currency.ofMicroTokens produces a token whose type and complete value match the default ticker. ofTicker keeps the given ticker. createEgg carries R.drawable.ic_egg as its icon. An empty token list gives white as the colour and UNKNOWN as the token type. A parcel round trip through VirtualToken.CREATOR gives back an equal token for the top-up and voucher paths.